Several screens pass list rows to other screens as intent extras with explicit `as Serializable` casts, and each keeps a `java.io.Serializable` import only to support that cast. The casts are redundant noise that hides whether the bean types are actually serializable. Wanted: the same extras are passed as before, without the casts or imports that only serve them.

Here, both click branches do `intent.putExtra("bean", mList[position] as Serializable)`. One opens MineStoreGreyDetailActivity when `type == "1"`, the other opens FactoryGreyListActivity. The nearby comment already says FactoryStoreInfoBean.ResultBean must be serializable. If that class implements Serializable, the cast does nothing at runtime. Kotlin already picks the Serializable overload of putExtra from the static type, so I can drop the cast. Without it, a bean that is not serializable becomes a compile error rather than a ClassCastException at the tap. I reword the comment so it no longer talks about a cast, and I remove the now-unused import.

I need to confirm that each row type really implements Serializable, because otherwise the call won't compile. The same cleanup applies to TransferDetailActivity, SelectFactoryItemFragment, SelectContractHomeActivity and the two FactoryWarehousing activities. In FactoryWarehousingContractSelectProductActivity the `mList as Serializable` cast on the list remains, so its import stays there. SelectContractHomeActivity drops its list cast too, so that list's declared type probably needs checking. A check should confirm each destination still reads the extra with getSerializableExtra under the same keys.